On the live course page, two things go wrong around the course detail. If the user taps "share to friend" before the detail has arrived, the page still writes an entry for that course into the course key cache, although it has nothing valid to store. And every time the course detail loads again, a fresh expiry countdown starts while the earlier one keeps running, so several timers tick at once. Wanted: an early share leaves no entry for the course, and a reload leaves exactly one live countdown.

Right now the share button's handler in LiveActivity probably reads from courseDetail without checking that it has loaded, and then stores the result in CourseKeyCache.keys under the course id. Tapping it straight after create, before start and resume, therefore leaves an entry there. Separately, onCourseDetailLoaded probably builds a new CountDownTimer from expirationTime on every call and overwrites the countDownTimer field. The old timer is never cancelled and keeps firing into the same views.

For the share, I'll have the handler do nothing with the cache until courseDetail is present, instead of writing a placeholder that later code would have to tell apart from a real entry. For the countdown, a CountDownTimer's duration can't be changed once it is built, so reusing one instance won't work. Before starting a new timer, onCourseDetailLoaded should cancel whatever countDownTimer already holds. It would probably also make sense to cancel it when the page is destroyed, but that still needs a look. The test needs shareFriendButton, courseDetail, countDownTimer and onCourseDetailLoaded to be reachable from test code, so some of their visibility may have to loosen.

The test signs in, clears key 3, builds the page with course_id 3 and calls only create, then clicks share and asserts there is no cached key for 3. It then starts and resumes the page and idles the main looper so the detail arrives. It sets expirationTime to 90 so a countdown actually starts, calls onCourseDetailLoaded twice, and asserts through the shadow that the first timer is cancelled.